Null-parameter checks in the click and animation listeners go through `a5_2.w` and `a5_2.v` from `ads.core`. That helper has an unclear name and lives in an ads package. The checks should use the standard Kotlin runtime null checks so readers can see at once what they do, and the ads helper should stop being a dependency here.

Right now `DeleteConfirmListener` guards the captured fragment and video by calling `a5_2.w(this$0, "this$0")` and `a5_2.w(video, "$video")` before it looks up the host activity. The calls probably act as parameter null checks, but the name `a5_2.w` says nothing, and the import ties a UI listener to `ads.core`. The same pattern appears in `PageSelectRunnable`, `ZoomAnimationListener`, `ScaleListener`, `MenuClickListener` and `BackButtonListener`. `BackButtonListener` also uses `a5_2.v` for an expression-value check on a `getString` result.

I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. I'm not wrapping them in a local helper of our own, because that would just bring the unclear indirection back. I still need to confirm that `a5_2` throws the same way on null, so behaviour holds. After the swap I should search for any remaining `a5_2` users. A test should check that a null capture still fails fast and names the parameter, for example "$video".